When editing a listing, existing pictures download on a background thread, and each one is added straight to the shared static picture list from that thread while the adapter is refreshed on the UI thread. The list should change only on the main thread, so the adapter never sees it changing underneath it.

Right now the worker thread loops over the picture URLs, decodes each byte array into a Bitmap, and calls Bimp.bmp.add(bm) on that thread. It then saves the file and posts what=200, whose handler only calls PublishedActivity.adpaternotify(). So the shared static list is changed off the UI thread, and the adapter may be reading it or counting it at the same time. The fix I want is to put the bitmap in message.obj and have case 200 do the Bimp.bmp.add before notifying. That way every change to the list is made on the main thread, in send order, and each add is followed by its refresh.

I'd rather do this than add locking around Bimp.bmp. A lock would still let the adapter see a count change between notifications. The same pattern repeats in the other publish activities, so each of them gets the same edit, and the comments that say the worker adds to Bimp.bmp need updating. The saveBitmap file naming stays as it is. A test should check that after N downloads Bimp.bmp holds N bitmaps in URL order, and that every add happens on the main looper.